VendorClickListener, the click handler for AddVendorFragment, does its null-parameter check and its "binding not initialized" failure through calls on qb.a_2 whose names (m, C) say nothing about what they do. This makes the handler hard to read and maintain. These calls should use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged. The same cleanup is going on in the other listener classes.

Both branches of onClick call qb.a_2.m(fragment, "this$0"). Case 0 handles the toolbar close button, and the default branch handles save. When the binding is null, the save branch calls qb.a_2.C("binding") and then throw null. The pattern of arguments suggests these are the not-null parameter check and the uninitialized-lateinit failure. The names themselves are unclear, which is the whole problem. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. This matches what the sibling listeners (DialogButtonListener, RadioCheckListener, DiscountBottomSheet's listeners, SwitchCheckListener) are getting. I'm not writing inline null checks or a new local helper, because a single shared helper keeps the messages and exception types consistent across every listener.

I keep the throw null after the throw helper, since the compiler doesn't know that call never returns. The toolbarListener null check, the phone-text handling and the rest of the save path stay as they are. I should still confirm that nothing else in the project depends on qb.a_2 before anyone thinks about removing it. A test should check two things. Clicking save while the binding is null should raise an UninitializedPropertyAccessException that mentions "binding". The close action with no toolbarListener set should do nothing.